When a like (Zan) entry is passed between screens through a Parcel, its verification info object gets lost. On the receiving side the liker shows no verification badge or description. The full verification details should survive parcelling so the avatar shows correctly.

Zan implements Parcelable and writeToParcel writes its string fields in order, ending with verifiedReason, niceVerifyDes and niceVerifyTypeText. The Parcel constructor reads those same fields back in the same order. The verifyInfoPojo field is never written, so any Zan rebuilt from a Parcel has it null. That is probably why verification data vanishes after passing through an Intent or a saved state. I could make VerifyInfoPojo Parcelable itself and use writeParcelable, but that means touching another class. Its fields are simple: description, text and verifyType. So I'll serialize them inline instead.

The field can be null, so I write a presence flag int first and only write the three values when it is non-null. Read and write order must match exactly, and the new data goes after the existing fields so everything before it stays the same. I'll also confirm that VerifyInfoPojo has an accessible no-arg constructor and writable fields. A test should round-trip a Zan both with and without verifyInfoPojo, check that all three values come back, and check that a null stays null.